When a birth time of 晚子时 (late Zi hour, 23:00–23:59) is chosen in the date picker, the hour name passed back to the caller loses the distinction. A contact added this way cannot be told apart from one born in early 子时, so their day pillar cannot follow the user's late-Zi-hour setting. The picker should report 晚子时 intact, in lunar, solar and gudai modes.

When the user confirms the dialog, UserDateSelect builds a LunarCalendar or Solar from the wheels and turns the selected time item into an hour string with Tools.getLunarTime. That helper is described as taking the last two characters of the item. For every ordinary hour that is right, but an item ending in 晚子时 comes out as 子时. So the listener never learns that the late Zi hour was picked, and downstream bazi code probably has no way to apply the day-boundary setting. The lunar branch passes `time` rather than `mTimeArray[ mHH ]`; I leave that as it is and only wrap whatever string each branch already uses.

I could change Tools.getLunarTime itself, but it is a shared utility. Other callers may rely on its two-character result, and I would need to check each of them first. Instead I add a small private static helper in this class. It returns 晚子时 when the item ends with it and otherwise defers to Tools.getLunarTime, and all three calendar branches use it. Early 子时 items still come back as 子时. The test should go through the drawer's 添加用户 flow in solar mode, pick 1985-12-01 with the late-Zi time wheel entry, save, and check that the resulting pillars take the day from the 晚子时 setting rather than treating it as plain 子时.